The video preview screen does not build: it calls the player view and the lifecycle through single-letter methods such as a() and b(), and these no longer resolve. Previewing a recorded video should set up the player, its data source and its controller again.

Right now VideoPreViewActivity registers the LifecycleVideoView as a lifecycle observer with lifecycle.a(...). It then sets the Uri with a(Uri.parse(path), null, true) and attaches the SmallVideoCtroller with b(...). Those calls don't name the real API. The lifecycle's method is addObserver, and the player elsewhere now goes through setDataSource and setController. AbsVideoListActivity and DynamicAdapter are moving to the same names, so this screen should match them and not keep its own aliases.

The existing comment says the observer is registered before the Uri and controller are set. I'll keep that order, and keep the arguments (null, true) the same. Only the names change, so behaviour should stay as it is. The item!!.a() call above is outside this fix and probably still needs a look. A compile check plus opening a preview should confirm that playback starts with the small controller attached.